The product report screen doesn't show its own form. It opens with the generic tabbed-list layout, so the period selector, report title, bill search and the list of products sold are missing or end up on the wrong views. It should show the real product report, with totals that match the stored orders, so that shop owners can trust what was sold.

Right now ProductReportActivity builds its view with TabbedListBinding.inflate. That inflates the shared tabbed-list layout, not product_report. The activity then treats containerLayout as the period spinner, searchInput as the report title, badgeText as the bill search and recyclerView as the products-sold list, but those fields point at views in the wrong layout. I want the activity to keep its TabbedListBinding type. It assigns the same object to activityReportBinding, reportBinding and binding, so a separate binding class would mean touching every use. Instead I'll add a report-specific factory. It inflates product_report and fills the same fields through a private constructor. Like inflate, it sets both rootLayout and emptyLayout to the root.

There are edge cases to check. The constructor casts the root to RelativeLayout and the spinner id to Spinner, so I need to confirm that product_report's root and that view really have those types. The numeric ids are unclear, and findViewById returns null for any that are absent. orderCount, looked up by R.id.tabbed_list_order_count, is probably null here. I still need to check that the activity never dereferences fields this layout lacks. For the test, I'll place a 150.00 Cash order and a 50.00 UPI order, then open the date report and expect two rows. Next I'll go through the reports hub to the product report, expect one row, lay it out, and check that its text reads "4 Cup  ₹ 200.00".